The view binding for PreviousNoticeFragment calls a helper whose name, `butterknife.c.c_2.d`, is unclear and does not match the Butter Knife utilities the other bindings in the app use. It should look up its four views (the no-record layout, recycler, empty text and image) through the standard Butter Knife helper. That keeps the bindings consistent and buildable against the library the app ships with.

PreviousNoticeFragment_ViewBinding's constructor sets mLayoutNoRecord, mRecyclerView, mTxtEmpty and mImgHW through `c_2.d(source, id, "field '…'", Type.class)`. The argument order is source, id, description and type, which matches `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling bindings, such as PreviousWarningCardFragment_ViewBinding and CommentActivity_ViewBinding, already use that helper or are being moved to it. The odd import is probably the only thing keeping this file out of line with them. The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, messages and classes.

I'm keeping each field's own message string so that a missing or wrongly typed view still names the field it failed on. A plain `findViewById` plus a cast would lose that message and would not fail fast on a required view, so I'm not using it. The unbind method is outside this edit, and I still need to look at it to confirm it nulls these four fields. A good test inflates the fragment's layout and checks that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws with the field name in the message.